Every screen calls the shared title, message and two-button dialog with different argument names for the same things. Here it is okButtonTitle and onOkButtonPressed, elsewhere okFun, cancelAction or setPrimaryButtonClickListener. Callers should all use one consistent set of names so the dialog is easy to use and to change.

In this CurrentPin screen, both dialogs pass okButtonTitle, cancelButtonTitle, onOkButtonPressed and onCancelButtonPressed. They are the deactivated-account popup and the no-internet popup. Other screens use des/okFun/setOpenDialog, cancelAction/okAction/flagAction, or onClickPositiveButton/onBackPressed for the same roles. The dialog is settling on one signature: title, message, positiveButtonText, negativeButtonText, onPositiveClick, onNegativeClick, and onDismiss, which defaults to a no-op. So this call site has to move to those names. Leaving per-screen aliases or overloads in place would keep the drift going.

Here the change is a pure rename. The title, message and lambda bodies stay as they are, and the negative button text stays empty. Neither call passes a dismiss callback, so both get the default empty onDismiss. That matches how they behaved before, probably. The no-internet dialog's onNegativeClick stays a no-op. The remaining test is that everything compiles against the new signature. A UI check should also confirm that tapping OK still clears showDeactivatedPopup and noInternetLiveData.